Robolectric tests that click a row and then build the next screen take whatever intent was started next, without checking it. If the click starts a different activity or none at all, the test fails in a confusing way. Tests should confirm they got the intended screen.

Right now AddressTest clicks the compile button in the list row. It then passes shadowOf(usual.get()).getNextStartedActivity() straight into Robolectric.buildActivity for CreatAddressActivity. If that intent is null, or points at another component, the failure shows up later as a setup error or a wrong assertion. It does not say which activity was expected. OrderTest does the same thing for BookDateilsActivity from main.

I want one helper, started(activity, expectedClass), in the shared AppTestSupport base. It should pull the next started intent, assert that it is non-null, and assert that its component matches the expected class before returning it. I'm adding it to the base class, not repeating the checks in each test, so that every call site reads the same and the shadowOf import can go from AddressTest. A test should pin down that the row button opens CreatAddressActivity carrying the existing address, so the "珠江路7号" field check still holds. OrderTest's other getNextStartedActivity uses, such as the TransportListActivity one, probably deserve the same treatment.